In the QR scan screen, the code that handles the customer-detail lookup is named as if it were login handling. The reply parser is called parseLoginResponse, and its local array is jarray_dishList. The log tag says "Login Result", and the callback parameter is called resultCode even though it holds the whole response body. Anyone reading or debugging this flow is misled about what the code does. The names, log tag and comments should describe a customer-detail lookup by QR code. Behaviour must stay exactly the same.

Today getCustomerDetailByQRCode posts the restaurant id and QR code with request id 206. setBackApiResponse then checks for 206 and hands the raw string to parseLoginResponse. That method reads receivedData, checks that status is "1", and takes the customerDetail array from result. It passes the first element to CustomerDetailActivity as "codeData", along with QRCODE as "qr". Nothing in that path is about login or dishes. The names look like leftovers from copied code, and they make the flow harder to follow. The "Login Result" log line is the worst, because someone searching logcat for customer-detail output would never find it.

The fix is purely a rename. The parser becomes parseCustomerDetailResponse, the array becomes jarray_customerDetail, and the log tag becomes "Customer Detail". The callback parameter becomes response, since it carries the response body and not a status code. I also update the two comments that name the parser: the one in the manual-entry click handler explaining why QRCODE is stored first, and the one beside the 206 request explaining the routing.

The parameter rename should match the base class. commonActivity declares both setBackApiResponse overloads with a resultCode parameter, and I rename them to response there too so subclasses read consistently. Parameter names do not affect overriding, so this cannot break other activities. Still, the method name and the one- and two-argument signatures must stay untouched. The parser is private, so renaming it touches only its one call site.

Behaviour has to stay identical. The 206 check, the JSON keys, the intent extras "codeData" and "qr", and the use of the first array element all stay as they are. An empty array still throws and lands in the catch block, which shows the alert. The only visible difference is the log tag. No new test logic is needed. A check should confirm that a status "1" reply still opens CustomerDetailActivity with the same extras, and that a malformed or empty reply still shows the alert and resumes scanning.